FCMService insists that the application implement an interface named `e_2`, which is unclear and which nothing documents. Push-message handling should depend on Dagger's standard service-injector contract, so the service gets its dependencies such as pushNotificationHelper the same way other Android components do, and the failure message names a type people recognise.

Right now FCMService.onCreate checks that the application is an `e_2` before injecting, and throws a RuntimeException naming `e_2` if it is not. The KDoc says injection runs before super.onCreate() so pushNotificationHelper is ready before any message arrives. The trouble is that `e_2` is an unclear type. I would rather not wrap it in an alias or keep a parallel custom interface. dagger.android already ships HasServiceInjector, which plays the same role, so I switch the type check, the canonicalName in the error text and the doc comment to HasServiceInjector.

MeetingAppApplication then has to implement HasServiceInjector in place of `e_2`. It needs a serviceInjector() that returns the serviceDispatchingAndroidInjector as AndroidInjector<Service>, which means importing android.app.Service. I still need to check that the rest of the injection call in onCreate uses this contract, and whether `e_2` can be dropped elsewhere. A test should confirm that the service's dependencies are injected when the app implements the interface, and that the exception names HasServiceInjector when it does not.